Option modules in the XVP1801's two option slots do not talk to the card. Slot commands and card replies use opcode bases that do not match the card's option-slot protocol. Dolby encoder and decoder settings chosen on the panel never reach the module, and the module's config and status replies never update its tab.

The service finds each option slot's traffic through three tables. OPC_SLOT_REPLY holds the base that a module's msgType (0..15) is added to for card replies. OPC_SLOT_COMMAND is the config command, and OPC_SLOT_OUT_CHANNEL is the dOutChannel command. Today they use the 0x21xx and 0x22xx ranges for slots 1 and 2. The card's option-slot messages are probably numbered 0x1Dxx for slot 1 and 0x1Exx for slot 2. So commands go to the wrong opcode and replies are never routed to the slot module. The fix is to move all three tables to 0x1D00/0x1E00, 0x1D80/0x1E80 and 0x1D81/0x1E81. The layout inside each slot stays the same: replies at +msgType, the command at +0x80 and the out channel at +0x81.

Nothing else should hard-code these values. Other code, tests included, should read the public arrays, and that still needs a check. A Dolby test should check both directions. It should feed a "card 1D03" config reply to slot 1 and check that the tab updates. It should change a combo box and check that the last command starts with 1D80. Slot 2 should use 1E00/1E80 the same way.